The "unlock all" cost on the foreign challenges screen is too high. It sums the points of every listed challenge, including ones the user has already enabled. Enabled challenges must stay in the list because their page shows the route, but they should not count toward the cost. Separately, the fragment's listener registration with the challenge manager is never cleaned up when its view is destroyed, so the fragment can keep receiving callbacks after its UI is gone.

Right now challengeList has the hidden challenges removed, meaning the manually unlocked and group ones, and the comment claims what remains is only locked challenges. That claim is wrong, because enabled challenges are still in the list, and they need to be there since their pages show the route. getUnlockAllListener then computes totalPointsNeeded as challengeList.sumBy { it.points } / 5, which charges the user for challenges that are already enabled. I won't remove enabled challenges from the list, since that would break their pages. Instead I'll filter on !it.isEnabled only where the cost is summed, and rewrite the comment to describe what the list actually holds. One edge case: if every remaining challenge is enabled, the cost becomes 0. How the following score check treats a cost of 0 still needs a look.

The listener is added at the end of the view setup after initUI, and the comment there says it is removed in onDestroy. onDestroyView only calls super, so nothing removes it at that point. I'll call ChallengeManager.getInstance().removeListener(this) in onDestroyView. That pairs it with the view-scoped registration, so a recreated view doesn't stack a second listener. I'll also fix the comment. Tests should check that the cost excludes enabled challenges, and that after the view is destroyed the fragment is no longer registered with ChallengeManager.